The stored message-part class in the db entity package has the same simple name, MessagePart, as the Gmail API type that the message converter reads from. Wherever both appear, one has to be written with its full package path, which makes the converter hard to read and easy to get wrong. The stored class should get a name that cannot be confused with the API type, in line with the other db entities.

Today the converter refers to the API part as plain MessagePart and has to spell out sk.fenlevel.toolsforgmail.store.db.entity.MessagePart on toPart, toPart$default and collectParts. The neighbouring stored types are already named MessageEntity, LabelEntity and MessageContactEntity, so naming this class MessagePartEntity follows the existing pattern. I could instead alias the import or rename the API-side reference, but the API name belongs to an external library and Java has no import aliases, so renaming our own class is the clean fix. Only the name changes: the constructor's null checks, the equals contract and the field order stay the same.

In this DAO implementation the rename reaches the import, the EntityInsertionAdapter type parameter, the bind signature and insert(List). The insert query and the binding order stay as they are, so the table and its columns do not change and no migration is needed. The MessagePartDao interface has to change with it, and so do SaveImagesAction's casts, the converter and RuleMatchingTest's helpers. MessageBundle probably holds a list of parts and needs a look, as does anything else that reads message_parts back. Nothing new needs testing. The existing rule-matching tests should still compile and pass, and a round trip of inserting parts and reading them back by message_id would confirm the Room mapping is unchanged.